The data binding classes, including LayoutTvLedCricketBinding, import a class named `f` from androidx.databinding and call `f.i()` to get the default binding component. The name is unclear and does not match the public data binding API, so the bindings are hard to read and may not build against the library. Each binding should get its default component through the library's documented entry point.

In LayoutTvLedCricketBinding, the short overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass `f.i()` as the component to the matching deprecated overloads. I can't tell what `f` or `i()` stand for. From how they are used, they are probably meant to be the default DataBindingComponent. The documented equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f` and use that call at each of the three sites. The deprecated overloads that take an explicit component can stay as they are. Writing a local helper or passing null would hide the intent and could change behaviour where a default component is configured.

The same `f` import and `f.i()` call appear in the other bindings too: ActivityToolbarCricketBinding, ItemsTeamsFilterCricketBinding, MatchFragmentBottomCricketBinding, ActivityTeamMatchesCricketBinding, BottomAppBarCricketBinding and LayoutPreviousBallsRowCricketBinding. They all need the same edit. The comments that mention `f.i()` should be reworded so they stay accurate. I'll search the project for any remaining use of `androidx.databinding.f`. A test should inflate and bind each layout through the short overloads and confirm that the component the binding gets is the same one `getDefaultComponent()` returns.